The fragment constructors that set up lazy view models and navigation args still use the opaque types `jj.d` and `wj.s_2.a(...)`. This happens in EnterPinFragment, OTPFragment, the vitals and lab screens, and several others. Readers cannot tell that these are just the standard lazy holder and the "class to KClass" lookup. The goal is for these constructors to use the ordinary Kotlin runtime types, so it is obvious what each field holds and how the view model class is identified. Behaviour should not change: the same view models, owners and args, resolved the same way.

In the EnterPinFragment constructor I build three view model lazies and one navArgs holder. Each owner comes from `f_2.s(new OwnerProducer(...))` and is typed as `jj.d`. Each view model class is passed to `g0_2.b` or `h_2` through `s_2.a(SomeClass.class)`. The names say nothing about what they do. From how they are used, `jj.d` is the lazy handle that the owner store, store provider and factory provider all read from. `s_2.a` turns a Java class into the Kotlin class reference that the view model and nav-args machinery expect. The matching runtime names are `kotlin.Lazy` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

So the fix is to change the imports and the local variable types, not the logic. `otpOwner`, `phoneNoOwner` and `sharedOwner` become `Lazy`. The four class lookups use `Reflection.getOrCreateKotlinClass` for OTPFragmentViewModel, AddPhoneNoViewModel (twice), and EnterPinFragmentArgs. The producer objects and their integer selector arguments stay exactly as they are. Those numbers pick the branch inside shared lambda classes, so touching them would quietly wire a view model to the wrong owner.

I could add a local wrapper or a helper named after `s_2.a`, but that just moves the opaque name somewhere else. The standard runtime calls are what the rest of the project can recognise. I also keep `f_2.s` and `g0_2.b` as they are. Renaming those is a wider job, and callers across the project would need checking.

One thing I need to confirm is that `f_2.s` is declared to return something assignable to `kotlin.Lazy`. It is also possible that `jj.d` is simply an alias of it. If `jj.d` were a separate interface, the declaration would not compile. The same check applies to the type the `OwnerStoreProducer`, `ViewModelStoreProvider` and `ViewModelFactoryProvider` constructors accept. The same swap has to happen in the sibling fragments with the identical pattern: OTPFragment, AddSuagrVitalsFragment, AddBloodPressureFragment, AddEasyFragment, AppointmentListFragment and UploadPrescriptionLabFragment. A few of those write the names fully qualified (`jj.d`, `kotlin.Lazy`) instead of importing them, and that should stay consistent within each file. Once every use is gone, `s_2` and `jj.d` can probably be looked at for removal, but other callers need checking first.

A test should show that EnterPinFragment still resolves OTPFragmentViewModel and both AddPhoneNoViewModel instances against their intended owners. In particular, `phoneNoViewModel` and `sharedPhoneNoViewModel` must stay distinct where the owners differ. It should also confirm that getNavArgs still yields EnterPinFragmentArgs. A build plus an instrumented fragment launch that reads each lazy would cover this.